In the 16-byte block loop of Hash128Hasher, the two longs read from the buffer are named `end` and `end2`. The names suggest a tail or end marker, not data blocks. That misleads anyone checking the loop against the reference 128-bit hash. Give them names that say what they hold, with no change to the hash output.

Inside the loop that runs while at least 16 bytes remain, the code reads two longs into `end` and `end2`. It feeds the first through `mixK1` into h1 and does the rotate, cross-add and multiply-add steps, then does the same for the second through `mixK2` into h2. "end" implies these are trailing values, but they are the two 64-bit key blocks of each pass. The usual names for those in this hash family are k1 and k2, which match `mixK1` and `mixK2`. I rename them to `k1` and `k2` and leave every operation and its order alone, since the comment warns that h1 and h2 feed into each other. A leftover-bytes section probably follows this loop and may use its own k1/k2 locals. I need to check that these loop-scoped names don't clash or shadow anything there.

This is a pure rename, so the hash must stay the same. A test should pin the outputs for fixed inputs, including strings longer than 16 bytes that go through this loop. Then any accidental swap of k1 and k2 would be caught.